The saved-game record labels its three counters as moves, hints and errors. The game actually tracks hints, mistakes and errors, and the move count already lives in the grid. Saving and resuming should carry hints, mistakes and errors under names that match what they hold.

Today SavedGame stores moveCount, hintCount and errorCount, and its constructor takes them in that order after elapsedTime. The view model keeps hintsUsed, mistakes and errors, and the marks grid already carries its own moves. So moveCount is a misleading slot that probably ends up holding a different counter. I'll drop it and store hintCount, mistakeCount and errorCount, in that order, in both the fields and the constructor. This fits a wider renaming to honest names: lastResult becomes savedGame, fixed becomes solution, regions becomes numbers, won becomes generating, and settingsStore becomes store.

The counters are plain ints passed by position, so a caller that keeps the old order still compiles but silently swaps values. Every restoreState call needs checking, in AppUi.resume and in the tests, and so does the store's serializer. The round-trip test should pin 1, 2, 3 to hintCount, mistakeCount and errorCount. The damaged-save test should still load as null.